The "即将上线" (coming soon) subscription screen still builds its tab strip from the old `EpisodeTabLayout` and imports `MultiTouchViewPager` from its old location in basewidget. Other tabbed screens, such as My Subscriptions, the topic list, tag detail and history, are moving to the green tab style and the photoview package's pager. This screen should match them so it compiles against the current widgets and looks the same as the rest.

Right now `WorkMoreActivity` declares `tabLayout` as `EpisodeTabLayout` and casts `findViewById(R.id.tab_view)` to that type. It takes `MultiTouchViewPager` from `com.iqiyi.acg.basewidget`. The sibling screens are being switched to `GreenEpisodeTabLayout` and to `com.iqiyi.acg.basewidget.photoview.widget.MultiTouchViewPager`. This activity is built the same way as `MySubscribeActivity`, so I give it the same treatment: swap both imports, retype the field and change the cast. The comment about ordering still holds. The pager gets its adapter before the tab layout binds to it, because the tabs are built from that pager, and I keep that order.

The cast must match the view the layout actually inflates. I need to check that `subscribe_activity` declares `GreenEpisodeTabLayout` for `tab_view` and the photoview `MultiTouchViewPager` for `viewpager`. If it doesn't, I get a ClassCastException at runtime. I also need to confirm that whatever this activity calls on the tab layout exists on `GreenEpisodeTabLayout`. That includes binding to the pager and anything in the page-change handling. A quick launch check should pin down that the screen opens and shows its tabs, and that switching tabs moves the pager.